When the multilayer network is generated, vertices are created only with their layer number, so nothing identifies them individually as they are added across layers. Each vertex should also carry a unique index, its creation order in the whole graph, so it can be referenced and tracked reliably.

In the loop over the NG layers, each layer first gets Mo seed vertices and then t more vertices, each of which receives k edges. Every one of them is made through g.newVertex(n), which passes only the integer layer number. That labels a vertex by its layer but not by identity, so vertices in the same layer cannot be told apart by what they were built with.

I'll switch both call sites to the two-argument form of newVertex, passing the layer as a string via Integer.toString(n) and g.numofVertices() as the index. Because numofVertices() is read before the vertex is added, it works as a running global counter across all layers. I need to confirm that this overload exists on the graph class and that its count grows with every vertex, not per layer. A test should check that the indices are distinct and consecutive from zero, and that each vertex's label still matches its layer.